In the action dispatcher, the code that shows the book setting popup wraps the binding's itemView in redundant casts to BookSettingItemView before setting visibility and finding the title text. The noise hides intent. It should read plainly, with identical behaviour: the item stays visible and reads "取消收藏".

Right now, after showing the popup at the avatar image and updating the family items, the dispatcher casts fragment.bookSettingPopupWindow.binding.itemView to BookSettingItemView twice. It does this once to call setVisibility(0) and once to call findViewById(R.id.title_text_view), whose result is then cast to TextView and given the "取消收藏" label. The binding field is probably already typed as BookSettingItemView, so those casts add nothing. I'll drop them and keep the TextView cast, because findViewById's result still needs it. I'm leaving the literal 0 for visibility alone so this stays a pure cleanup. The fragment code and the click listener get the same treatment in the same pass.

This has to change nothing at runtime. If the binding field turned out to be declared as a plain View, the calls would still compile, since setVisibility and findViewById live on View. Any test should only confirm the item is visible, reads "取消收藏", and that the method still returns false.